The daily-limit settings screen is hard to read and maintain. Its presenter, view contract, keyboard helper, input filter, text watcher and view-id holder all go by short names that say nothing about their purpose, and the callbacks it implements are just as unclear. Its title properties also don't match the naming other screens are moving to. I'd like this screen to use descriptive names that match the PIN-limit, register and OTP screens, with unchanged behaviour. Loading, keyboard handling, amount validation, saving, and closing or resetting the field after the result must all work exactly as now.

Today SetLimitPerDayActivity implements a view contract called eit and holds a presenter of type eis. Views are looked up through dal.Code.limitAmount and dal.Code.etLimitAmount. Keyboard work goes through ebu.cg and ebu.`do`, the amount filter is an eco built from a regex, and the text watcher is an eca. The callbacks are aFm, which finishes the activity, and aFn, which clears the amount field and hands it back to ebu.cg. The save call is presenter.jN. None of these names explains what it does, so reading the screen means chasing every symbol to its definition.

The sibling screens are getting the same treatment. SetLimitVerPinActivity shares the layout and follows the same pattern. RegisterActivity and ValidateOTPActivity move to readable names like KeyboardHelper, OtpPresenter and AddBankAccountView. So I'll rename here in the same style. eit becomes ConfigureLimitPerDayView and eis becomes ConfigureLimitPerDayPresenter. ebu becomes KeyboardHelper, with cg as showKeyboard and `do` as hideKeyboard. eco becomes DecimalInputFilter and eca becomes FormattingTextWatcher. aFm and aFn become showSuccess and showError, and jN becomes saveLimitAmount. View ids go through the standard R.id instead of the dal.Code holder, which matches how RegisterActivity already reads R.id. I'm choosing renames over wrapping the old names behind readable aliases. Aliases would leave two names for everything and wouldn't help anyone reading the presenter or helper side.

The title properties need care. This screen overrides var titleResId and var screenNameResId. ValidateOTPActivity already overrides titleRes, and RegisterActivity moves from titleResId and optionalTitleResId to titleRes and optionalTitleRes. I'll override val titleRes and val optionalTitleRes here too. Kotlin won't let a val override a var, so BaseActivity has to declare these as val under the new names. I still need to check that in BaseActivity. Every other screen overriding the old names has to move at the same time or the build breaks.

Behaviour must not shift anywhere. The filter regex stays exactly "^(0|([1-9]{1}[0-9]{0,7}))(\\.\\d{0,2})?$": up to 8 integer digits with no leading zero and at most 2 decimals. On IME_ACTION_DONE the screen still shows the loading view with R.string.loading, hides the keyboard, sends v.text.toString() as typed and returns true. Any other action still returns false. onPostResume still prefers currentFocus and falls back to the amount field. A missing EXTRA_LIMIT_PER_DAY extra still becomes an empty string, so the label formats without an amount.

The presenter, view interface, keyboard helper, filter and watcher classes are renamed in their own files. Whatever calls the view callbacks has to call showSuccess and showError, so the presenter implementation needs a look. The layout ids limitAmount and etLimitAmount must exist under R.id with those names, which I expect since the VerPin screen uses the same layout and ids.

A test should pin the unchanged behaviour around the new names. Pressing done with "12.5" in the field should call saveLimitAmount with exactly "12.5" and consume the event, and a different editor action should not call it. showSuccess should finish the activity. showError should leave etLimitAmount empty. The filter should accept "99999999.99" and reject "012" and "1.234". Launching without the extra should still render the amount label without crashing.